The inbound packet classes, ConferenceMessagePacket among them, still use the old Packet3 base and return it from their parse methods. The base name is opaque. Every parsed inbound packet class should expose one consistently named session-event base type, so callers and the dispatch code handle them uniformly.

ConferenceMessagePacket extends Packet3 and implements HasRecipient. Its static parse takes an InboundPacket and an IdentityManager and declares Packet3 as its return type. The surrounding comment says text and conference uid are required, with TransportException thrown otherwise, while recipient and sender may stay null. The other parsed classes do the same, among them ContactAction, GameInvite, PhotoUpdate and NotificationPacket. So I am renaming or replacing the base everywhere, not in this class alone. I am making SessionEvent the superclass and the declared parse return type, and I leave the parsing logic and the HasRecipient contract alone.

Keeping Packet3 as an alias subclass would leave two names for one concept, so I am switching every subclass and every parse signature together. I still need to check the dispatcher or factory that calls these parse and parseFrom methods, plus any listeners that take Packet3. I also need to confirm that SessionEvent keeps whatever members the subclasses rely on, such as the toString that super.toString() builds on. Tests should pin down that parse still returns a ConferenceMessagePacket typed as SessionEvent, that it still throws when text or the conference uid is missing, and that null sender and recipient are still accepted.